If a new user logs in but dismisses the dialog asking them to set a transaction PIN, nothing prompts them again on the next launch. They end up in the app without a PIN and cannot complete transactions. When the app starts and the day's login still has no transaction PIN, the splash should ask for it again. Entering matching PINs should then save it, show the success message and continue to the main screen.

AccessTest already covers the happy path: log in with NEW_MOBILE and NEW_MPIN, type matching PINs into the dialog, confirm, see tpinsetsuccess, land on MainActivity, and find the PIN stored in the TPIN column of UserInfo. Nothing covers the user backing out through the dialog's second button. The splash path probably goes straight on without checking whether the stored login still lacks a transaction PIN. I still need to look at how Splash decides where to go, and make it raise the same PIN dialog when the login is from today but TPIN is empty.

The regression test reuses the existing flow but splits it. It logs in, presses button2 on the PIN dialog, then builds a fresh Splash with Robolectric. It idles the main looper for 1500 ms so any delayed splash transition runs, and asserts that a dialog is showing. It then enters "112233" twice, confirms, and expects the same success toast, the MainActivity transition and the stored TPIN. I keep the original test's tail on the original test so both paths keep full assertions. This needs imports for assertTrue, Looper, Duration and Robolectric. One edge case is a login from an earlier day, which probably should go back to the normal login instead of this prompt. I should check that Splash's date logic keeps that distinction.